The sticker panel relies on two special tab ids, one for the recent-stickers tab and one for the tab that opens the sticker store. Today they are written as bare literals, -100 and Int.MAX_VALUE, in several places: the tab-building code in the sticker use case, the folder icon lookup, and the sticker container fragment's tab pruning, selection and scroll-to-top logic. Because nothing ties these copies together, they can drift apart and quietly break tab behaviour. Each id should be defined once, and every place that checks for these tabs should refer to that single definition. Behaviour must not change.

In the fragment, -100 and Int.MAX_VALUE are the ids of two fixed tabs. When the sticker map refreshes, the code drops tabs whose folder id is no longer in stickersMapFolderIds, and these two ids are the explicit exceptions. When tabs are generated, every folder id except Int.MAX_VALUE goes into folderIds. The tab-selected listener starts its nowFolderId and previousFolderId trackers at -100. If it sees Int.MAX_VALUE, it launches StickerMainActivity for a result and reselects the last real tab. If previousFolderId is Int.MAX_VALUE, it sets the ViewPager2 item without animation. It also sets the scroll-to-top flag when the user moves to -100 from some other folder. Finally, reopening the panel while the current tab's tag is -100 sets the same flag.

The problem is not a bug today. It is the coupling. StickerUseCaseImpl creates these same two ChatStickerTab entries with the literals, and getFolderIcon maps the same literals to the built-in drawables. A comment there already warns that the ids must match. If anyone changes one copy, the fragment keeps treating the old value as special. The store tab could then get a page, or the recent tab could be pruned, and nothing would fail to compile.

I want named constants on the StickerUseCase companion: HISTORY_FOLDER_ID for the recent tab and CONFIG_FOLDER_ID for the store/settings tab. The use case interface is what produces these tabs, so it is the natural owner, and both the implementation and the fragment already sit next to it. A private constant inside the fragment would still leave two definitions to keep in step. I considered a sealed type or an enum for tab kinds, but tab.tag is stored as Int and compared with as? Int in most places. Changing the type would spread well beyond this cleanup. Plain Int constants keep every comparison and when-branch exactly as it is. They need not be compile-time const to still be used as branches in getFolderIcon's when expression.

In the fragment I'll replace every occurrence: the pruning condition, the folderIds filter, the tracker initial values, both selection checks, the previousIsRecent/nowIsRecent comparisons, and the currentTab?.tag check. That last one compares an Any? tag against an Int, so it boxes either way and behaves the same with a constant. Comments that spell out the raw values also need rewording so they name the constants and do not go stale. In StickerUseCaseImpl, the inserted tabs and the getFolderIcon branches switch to the constants too, and its matching-ids comment gets updated. I should search the rest of the project for other bare -100 or Int.MAX_VALUE uses tied to sticker folders, because any I miss would reintroduce the drift.

One edge case is that a real sticker folder could in principle have an id equal to one of these values. That collision exists today and is unchanged. The values must stay -100 and Int.MAX_VALUE, because other code may still compare against them.

Since this is a pure refactor, the tests should pin the constants' values and the behaviour around them. The use case should emit the history tab first and the config tab last, with these ids. getFolderIcon should return the built-in bitmaps for exactly these two ids. In the fragment, the pruning pass should never remove either fixed tab, and selecting the config tab should open the store and return to the previous tab without an animated pager scroll.